Answer callbacks are typed inconsistently. Constructors take OnSuccess of the bare data type, but the handlers actually receive the whole BasicAnswerHolder. Callers work around this with raw types and casts. The success callback should be typed to match what it really receives, so the compiler catches mismatches. The underscore-prefixed inherited fields should also move to plain names.

Right now UnregisterAnswer's constructor takes OnSuccess<JsonObject>, yet everything the answer hands on is a BasicAnswerHolder<JsonObject>. The parser returns one, and onSuccess receives one. That mismatch is why callers such as OrderStatusHelper cast their lambdas to the raw OnSuccess<BasicAnswerHolder> and then cast getData() again. I'm changing the parameter to OnSuccess<BasicAnswerHolder<JsonObject>>. That way the callback type says what is delivered, and raw types give way to parameterised holders. The other route would be to unwrap the holder in the base class and pass only the data. That would drop the isSuccess flag, which callers still need, as the onSuccess override here shows.

The base SocketProxyAnswer is also renaming its protected fields, dropping the underscore from _context, _jsonBuilders, _client and _isShowError. So this class switches to context and jsonBuilders. The behaviour stays the same: on a successful result, loggedIn in loginPrefs is set false with apply() before the base handler runs. Every Answer subclass and every call site has to move together, or the build breaks. A test should check that a successful unregister clears loggedIn and that the callback receives the holder itself.